When adaptive query execution is on, sessions with Photon enabled never run the Photon preparation on their adaptive plans, so the nodes of each AQE (re)plan get no ids. Every adaptive plan should be prepared for Photon when Photon is on, and left alone when it is off.

This file holds the Photon preparation for adaptive plans. It imports AdaptiveSparkPlanExec and AdaptiveExecutionContext straight from Spark's adaptive package. To tag nodes with ids and keep the Photon stage compiler's state, it has to reach members of the adaptive package that it probably cannot see from outside. The project already reaches such members through Edge shims, for example SparkContextEdge. So I import AdaptiveSparkPlanExecEdge under the alias AdaptiveSparkPlanExec. That way the body's references do not change. I also wildcard-import AdaptiveExecutionContextEdge so that ID_TAG and its helpers are in scope. I do not copy the tag or widen Spark's visibility.

The rule still needs a way into sessions. DatabricksSparkSession should inject it with injectQueryStagePrepRule. It has to be built lazily, because it reads the session conf when it is made, and at injection time the session state may not exist yet. The test should check three things. First, every node of a real adaptive query's initialPlan carries ID_TAG after collect. Second, the rule returns the same plan instance it was given. Third, with PHOTON_ENABLED set to false, the rule leaves the plan untagged.